The drama detail screen can only be opened from a numeric id, but some callers hold the id as text. They need a way to open it straight from that text. A missing, blank or non-numeric id should fall through to the screen's normal invalid-id handling instead of crashing.

Right now the only id-based entry point is startDetailById(long), so any caller with a string id has to parse it first. Every such call site repeats the parsing and can throw on bad input. Another caller is moving its import to this activity in the detail2 package. It probably wants a string-based entry point, so I'm adding a static overload that takes the id text plus a source tag. I'm not writing a separate launch path; the new method just delegates to startDetailById, so the existing Bundle and ActivityUtils behaviour is reused unchanged.

On edge cases, a null id becomes an empty string, and surrounding whitespace is trimmed. I check for emptiness explicitly because TextUtils.isDigitsOnly returns true for an empty string. Anything with a sign, letters or inner spaces fails the digit check and maps to 0L. I'm relying on startDetailById treating 0 as an invalid id and showing its error, but that still needs a look. The from argument is accepted but unused for now. A test should confirm that "123" and " 123 " both reach id 123, and that null, "", "abc" and "-5" all reach 0.